Some of the model-repository code copies a field into a local variable that is read only once, for example `type` in the export loop and in `toConfig`. This adds noise without helping readability. Inline these single-use temporaries so the code is tighter, keeping behaviour exactly as it is.

In ModelRepository's export loop, `type` is pulled from `e.type` only to be passed once into `mapTypeToSeed`. In `toConfig`, `type` is copied from `entity.type` only to fill the `type` argument of `ModelConfig`. Neither local is reused, null-checked or smart-cast, so reading the property directly at the use site gives the same value. The neighbouring locals are different. `apiKey`, `endpoint` and `model` are checked with `isBlank`/`isNullOrBlank` before use, so I keep them. They make the skip condition readable, and `endpoint` and `model` probably depend on smart-casting after that check.

Nothing else in this file needs to change. I am making the same kind of cleanup in the settings and device code. Existing tests for export and `toConfig` should still pass unchanged. The point to confirm is that the exported `llmType` and the config's `type` still match the entity's type.